Across the tracker classes (Google, Firebase, Amplitude, UXCam and others), calls to our own extension helpers are written as static calls on the holder objects, such as TrackingEF.logInfo(this, enableDebugLogs, "...") and AnalyticsEF.toBundle(event.params). That reads like Java and hides the fact that these are extension functions meant to be called on their receiver. The call sites should use ordinary Kotlin receiver syntax, like this.logInfo(...) and event.params.toJson(). Behaviour must not change: the same messages are logged under the same conditions, and the same payloads are sent.

Right now GoogleTracker calls TrackingEF.logInfo as a plain function on the object and passes the receiver as the first argument. Sometimes that is this, and sometimes it is this@GoogleTracker inside tracker?.run, where a bare this would mean the Tracker. The other trackers do the same, and FirebaseTracker and AmplitudeTracker also call AnalyticsEF.toBundle and AnalyticsEF.toJson this way. Because logInfo is declared as an extension inside the TrackingEF object, the code has to name the object explicitly. It works, but it hides the receiver.

The fix is to import the members themselves (TrackingEF.logInfo, AnalyticsEF.toBundle, AnalyticsEF.toJson) and call them on their receivers. I want to keep the qualified receiver exactly as it is today: this@GoogleTracker inside the run block, and plain this in pushEvent and initialize, which are not nested in any scope function. If I got this wrong, the log tag would probably come from the Tracker instead of GoogleTracker. In UXCamTracker, this inside the anonymous OnVerificationListener refers to the listener object, both today and afterwards. So the behaviour stays the same there, even if the tag may look odd; changing it is out of scope.

The other option is to turn logInfo into a top-level function, which would let callers drop the object-qualified imports. That would touch the declaration and every caller at once, though. Importing the member keeps the TrackingEF and AnalyticsEF objects as they are, and it only changes how call sites invoke them. The unqualified TrackingEF and AnalyticsEF imports become unused, so I drop them. The new imports land after the existing ones, which looks untidy but compiles fine.

The message strings, including the one built with buildLabelWithLog, stay exactly as they are, and so do the enableDebugLogs arguments. Other trackers that aren't shown here probably need the same edit. A test should check that, with debug logs enabled, each tracker's initialize still writes its "... was initialized correctly" line, attributed to the tracker class. It should also check that sendEvent produces the same Bundle and JSON as before.